Our alert dialog builder has no way to centre the message text, so every dialog shows its message left-aligned. Some screens, probably the new subscription purchase flow, want a short message centred under the title. There is also no simple way to tell a builder to drop the button colour or stacked-button styling a caller set earlier, so the buttons show in the app's usual style. Callers need both options on the builder. Dialogs that use neither should look and behave exactly as they do now.

Today ZMAlertDialog.Builder gathers options such as buttonsStacked, positiveButtonColor and hasPositiveButtonColor. It copies them onto the dialog, and the dialog's onStart applies them to the buttons once the views exist. Nothing touches the message view, so its gravity is whatever the theme layout gives it. The two flags that mark the dialog's own button styling can only be turned on; once a builder has them set, a caller cannot cleanly reset them to the defaults.

I'll follow the pattern already used for the button options. I'll add a centeredContent field on both the Builder and the dialog, a setCenteredContent setter, and a copy of the field in the same place the other options are copied. In onStart, before the early return that fires when there is no positive button, I'll look up android.R.id.message. If the flag is set and the view is found, I'll set Gravity.CENTER on it. The order matters: a dialog with only a message and no positive button must still be centred, so the check cannot come after that return. The message view may be absent, for example when the dialog shows a list or a custom view, so I'll null-check it. I'll also add applyDefaultStyle, which clears hasPositiveButtonColor and buttonsStacked. It does not reset the stored colour, but onStart only uses that colour when hasPositiveButtonColor is set.

Tests should check three things. With centering on, the message TextView has centre gravity after show. By default it is untouched. After applyDefaultStyle, the positive button keeps its theme colour and the buttons are not stacked. Callers in the billing code will probably use both options, so their dialog tests should look at the message gravity too.